The cost-estimate mini card's click handler goes through two helper calls whose names say nothing: b0.j_2.k for the this$0 null check and c8.h_2.q to get the fragment's NavController. Anyone reading it has to guess what those calls do. The handler should call the standard Kotlin and AndroidX entry points directly, so its intent is obvious and it matches the other click listeners being brought into line. Navigation behaviour must not change.

The listener has two switch branches that do the same thing. Each copies the fragment into a local, reads CostEstimateMiniFragment.DEFAULT_INDEX into a variable that is never used, null-checks the fragment as "this$0" through b0.j_2.k, and calls NavigationUtilsKt.navigateWithAnim$default. The call uses c8.h_2.q(fragment) as the controller, R.id.nav_cost_breakdown_fragment as the destination, and mask 118. From how they are used, those two helpers are probably Intrinsics.checkNotNullParameter and FragmentKt.findNavController, but the names hide that. Other listeners, such as PlansClickListener and TripEditClickListener, are moving from wrappers like AppUtils and DrawableResources to Intrinsics and FragmentKt. I am doing the same here, importing kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.FragmentKt.

I am only swapping the callees. The arguments stay exactly as they are, and so does the 118 mask, because the comment warns that the mask must move with the arguments. I am also keeping both branches and the unused DEFAULT_INDEX reads. Merging the branches would be a separate cleanup and would make this change harder to review. One thing still needs a check: whether anything else uses b0.j_2 and c8.h_2, and whether they really behave like the standard calls, especially findNavController's exception when there is no NavHost.

A test should click the mini card in each action branch. It should assert that the nav controller navigates to nav_cost_breakdown_fragment with the same animation flags as before.